The multi-surface rendering code, which draws several TextureViews from one libGDX render loop, is written against types and members with short, unclear names such as b_2, d_2, i_2.b, a(), b(), c() and e(). Nobody can tell from the code which lifecycle callback does what, or which config field feeds which EGL setting. It should read and build against the standard libGDX API, so adapters are plain ApplicationListeners, the lifecycle methods are the familiar create, resume, resize and render, and the code is maintainable without guessing. Behaviour should stay the same.

Right now MultiSurfaceManager takes a config of type b_2 and implements d_2. It overrides a(), b(), c(width, height), e() and dispose(). From their bodies, b() captures the current EGL display and context, a() resumes every bound surface, c is an empty size callback, and e() drains pending actions, draws each surface and then restores the previous surface and context. So these are libGDX's create, resume, resize and render, and d_2 is ApplicationListener. Likewise i_2.b is the graphics instance, and its f() is what postToRenderThread calls to wake the loop, which matches requestRendering. The constructor builds an EGL config chooser from config.a through config.g, passed in declaration order.

I want the code written against the real names: AndroidApplicationConfiguration, ApplicationListener, Gdx.graphics and GdxEglConfigChooser. Only the meaning of each call should become visible. The behaviour must not change. The riskiest part is the chooser constructor, because it takes seven ints and a wrong slot compiles fine. The chooser takes red, green, blue, alpha, depth, stencil and sample count, so I pass config.r, config.g, config.b, config.a, config.depth, config.stencil and config.numSamples in exactly that order. I need to make sure the old positional fields really map this way. Otherwise the surfaces could end up with a different pixel format or a missing depth buffer.

I'm renaming instead of adding readable wrappers over the short names. Wrappers would leave two vocabularies in place, and the short-named types would still be the ones in every signature. Renaming also fixes the comments, which currently refer to e() and b(). Those become render() and create(), and dispose's guard comment then says it relies on create() having captured EGL.

One knock-on effect is in addSurface. It takes MultiSurfaceManager2, which is an internal class. A public function exposing an internal parameter type is a Kotlin compile error, so addSurface has to be internal. That seems to be the intended visibility anyway. bindTextureView and getAdapter stay public and now take and return ApplicationListener, which callers can name directly.

Several other places have to move together. MultiSurfaceManager2 calls adapter.b(), a(), c() and e(), sets the viewport through i_2.g, and swaps the input processor through i_2.d, so it needs the same renames. MultiSurfaceGame overrides a() and b() and calls surfaceManager.e() and c(i_2.b.width, i_2.b.height). The GameHost hook it overrides, onInit, probably needs a clearer name too, and that declaration has to match. The fragment application that clears the backend fields and the Gdx statics on destroy also uses these names. Anything else referencing d_2 or b_2 still needs a look. Two guards must survive the rename: the safe call on Gdx.graphics in postToRenderThread, which may run before the app has set graphics up, and the early return in render() and dispose() when egl is null.

For tests, I'd pin down that each config channel and buffer size lands in the matching chooser slot. I'd check that resume, create and render on the game forward to the manager's methods with the same names. postToRenderThread should enqueue the block and request rendering, and not crash when Gdx.graphics is null. render() should run pending actions before drawing, so a surface added through addSurface draws in that same frame. dispose() should do nothing when create() never ran.